The breath editor screen does not behave as a normal fragment. Its setup, resume and teardown code uses unclear names like a(), n() and q() instead of the standard lifecycle callbacks, so those methods probably never run. Its imports spell the nested breath classes with `$`, which does not resolve. Editing an existing custom breath should update that breath where it sits in the saved list. A duplicate copy must not be left behind. The editor should compile, build its view, refresh on resume and clear its hand-off state on teardown. Confirming an edit should save the typed name.

Right now the editor overrides methods named a(LayoutInflater, ViewGroup), n() and q(), and calls b() and c(true). These don't match the support Fragment API. I read a() as view creation, n() as resume and q() as view teardown. b() returns the hosting activity and c(true) is a visible-hint call. The breath types are written as StandardSlave$RGBCWContext$CustomedBreath and ...$NodeConf. Javac won't accept those as nested-class references, so the file probably doesn't compile in its current form. Every signature has to match the real lifecycle method exactly before anything else matters. That means onCreateView with its Bundle parameter, plus onResume and onDestroyView.

I'm renaming in place rather than adding thin lifecycle overrides that delegate to the odd names. Delegates would keep two names for each step, and the other fragments in this package are moving to the standard names too. BreathFragment, RoarFragment and MusicFragment all now use onCreateView. Within this file, b() becomes getActivity() and c(true) becomes setUserVisibleHint(true). The comment on editingBreath has to name the new callbacks. I'll import StandardSlave.RGBCWContext.CustomedBreath and NodeConf directly, which also shortens the field types and constructors.

The real behavioural gap is what happens on confirm. Editing works on breath, which is a copy of the static editingBreath. The confirm path probably adds the edited breath to CoreData.getInstance().uiConfig.customedBreaths, and that would leave the original and the copy both in the list. I'll add a small static step that takes the text from nameEdit into breath.name and hides the parameter board. A second step runs once the breath has been added. If there was an original, it copies the edited values back with copyFrom and removes the copy from customedBreaths, then tells the host through notifyHost(modified). I'm choosing to write back into the original rather than swap it out of the list. The original object is the one other screens already hold, and BreathFragment rebuilds its grid from that list on every onResume.

Edge cases to keep in mind. When editingBreath is null, the editor built a fresh CustomedBreath with one default node. Nothing gets copied back in that case, and the new breath correctly stays in the list. The remove call relies on how CustomedBreath defines equality. If equals compares contents, remove could take out the original rather than the copy after copyFrom, so that needs a look. onResume still calls finish() on the activity when breath is null but goes on to refresh the adapter. onDestroyView clears both breath and the static hand-off before calling super, so a later editor doesn't inherit stale state.

The adapter changes alongside this. The field editMode is really a selector between keep time (value 1) and transition time. setEditingValue only puts the slider progress into the time label. I'll call them timeKind and updateTimeLabel, so BreathNodeAdapter and its callers need matching edits. The confirm listener probably needs to be pointed at the two new steps in the right order: save the name, add to the list, then finish.

A test should create the editor with an existing breath that is already in customedBreaths, change its name and a node, and confirm. It should then check that the list holds exactly one entry and that the entry is the original object carrying the new values. A second case starts with no breath. The new breath must land in the list with the default node. A third check is that after onDestroyView, a fresh editor starts from a new breath rather than the previous one.